Many screens and adapters still wrap every `findViewById` lookup in an explicit cast to the view type, even though the lookup already returns the type the receiving variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every file that binds views. I would like these unnecessary casts cleaned up across the text-animation editor, its dialogs, the subtitle and audio-trimming screens, the music adapters and the title bar. Every screen should keep behaving exactly as it does now.

Today `TextAnimeEditActivity.onCreate` binds about a dozen fields, including `mainTextEdit`, `titlebar`, `seekBar`, the four menu `TextView`s and `selectLayout`. Each lookup is written as `(Type) findViewById(...)`. `showWordEditDialog` does the same thing on the inflated `content` view for the edit text, the two size icons, the check box and `testSizeTv`. The same pattern appears in `TextEditDialog`, `VideoSubtitlesActivity`, `TextAnimeActivity`, `AudioTrimmerActivity`, both music adapters' view holders and `TitleBar`. Activity, Dialog and View lookups of this kind are generic in the return type, so the compiler infers the target from the assignment. That makes the explicit cast pure noise, and it is what the redundant-cast inspection keeps reporting.

The fix is to drop the cast wherever the result goes straight into a declared field or local. Inference then supplies the type. I am not changing any field types, ids or listener wiring, so the bindings stay the same object for object. That includes the spot where `wordEditView` is looked up again with the same id as `mainTextEdit`. The comment there already says both fields hold the same view, and I leave that arrangement alone. It is out of scope for a cast cleanup.

One case needs care. In `AudioTrimmerActivity` the duration label is looked up and `setText` is called on it in one expression, with no assignment. With no target type, inference cannot pick `TextView`, so that cast is not redundant and has to stay. I will also check the rest of the project for any other inline-use lookups like this before removing casts mechanically. A blanket search-and-replace would break them.

On runtime behaviour: an explicit cast checks the type at the cast, and a generic return assigned to a typed variable is still type-checked at the assignment. So a mismatch between the layout and the declared type fails in the same way and at essentially the same point as before. Nothing becomes more lenient. The generic signatures depend on the compile SDK and support library level. The project probably already compiles against a level that has them, because `findViewById` results such as `contentLayout` and `infoLayout` are already assigned without casts, but I will confirm that. The custom view types `TextEditView`, `ZVideoView`, `DragTextView` and `SnippetSeekBarContainer` all extend View, so inference handles them like the framework widgets.

Other places need the same treatment for consistency, in the adapters, dialogs and helper classes that bind views. I will apply it everywhere the pattern appears, not just in this activity, so the warning disappears project-wide rather than only in one file. I will leave unrelated formatting alone, such as the odd spacing around `bigIv=`, apart from what the edit itself touches. That keeps the change easy to review.

There is little logic to pin down with a unit test. The main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these files. Beyond that, a smoke test should open the text-animation editor and the word edit dialog, check that toggling the adaptive check box still enables or disables the size icons, and open the text edit dialog, subtitle screen, audio trimmer and music lists. That confirms every view still binds to the right type without a class-cast failure at startup.